The floating-window setup code in HomeFragment gives its view references meaningless names: text, button, layout, layout1 to layout4, and slider, slider1, slider2. The slider listeners add lambda parameters like slider11, slider12 and slider13. A reader has to keep going back to the findViewById calls to learn which panel or control each name means. That makes the visibility toggling between the settings page, text page, proof and alpha tabs hard to follow and easy to get wrong. The names should match the view IDs they hold, and behaviour must not change.

The method looks up a set of views from the floating window layout and stores them in locals with generic names. EditText text holds et_show_text and SwitchButton button holds switch_text_show. layout holds ll_setting, and layout1 through layout4 hold ll_setting_page, ll_setting_proof, ll_setting_alpha and ll_text_page, in that order. slider, slider1 and slider2 hold slider_float_size, slider_text_alpha and slider_bg_alpha. The numbering does not match the screen's structure. layout4 is the text page, yet it is handled alongside layout1 in almost every click handler. Reading a line like layout4.setVisibility(GONE); layout1.setVisibility(GONE) tells nothing without scrolling back up to the lookups.

The need is readability only. I want each local to mirror its resource ID in camelCase, which is the convention the other locals in this method already follow: tvBgAlpha, tvSettingComplete, tvSetTextComplete. So et_show_text becomes etShowText, switch_text_show becomes switchTextShow, and the five layouts become llSetting, llSettingPage, llSettingProof, llSettingAlpha and llTextPage. The sliders become sliderFloatSize, sliderTextAlpha and sliderBgAlpha. One alternative would be to move these into fields, or to read them from the view binding the fragment is parameterised with. That is a larger change with lifecycle implications. Keeping them as locals with better names changes nothing about scope.

The slider lambdas currently name their first parameter slider11, slider12 and slider13. They were probably numbered to avoid clashing with the local slider. Once the local is renamed sliderFloatSize, a lambda parameter called slider no longer shadows anything in scope. I can use the plain name slider in all three listeners. The parameter is unused in their bodies anyway. The view1 parameters on the switch and focus listeners are left alone. They don't collide with anything and aren't part of the confusing set.

Every reference has to be renamed together, or the file won't compile. That covers the click handlers on tv_show_content, tv_time and tv_cur_date, which show llSetting. It covers tv_setting and tv_text, which swap llTextPage and llSettingPage, and the ms and date toggles. It covers tv_retract, the size/alpha tabs, the three slider setups, the switch's checked state and listener, and the EditText's initial text, focus listener and text watcher. It also covers the two completion handlers, including the one that hides the pages after scheduling the delayed size log. I need to make sure each layoutN maps to the right new name. Mixing up layout1 and layout4 would silently swap which panel is shown, and the compiler would not catch it. The EditText also appears inside a lambda, in InputMethodUtils.openInputMethod. Because the local is effectively final, renaming it there is fine.

The rename touches only these locals, and as far as I can tell, anything outside the method is unaffected. Nothing outside uses these names, since they are locals. The fields rlFloat, floatTvTime and floatTvShowContent keep their names. I still want to scan the rest of the method for any stray use of the old names, for example inside the text watcher body, so nothing is left referring to a name that no longer exists.

No logic changes, so a test mostly needs to confirm behaviour is identical. Tapping settings should show the settings page and hide the text page, and the text tab should do the reverse. The size and alpha tabs should switch between the proof and alpha panels. Retract and both complete buttons should hide the pages. Each slider should still update its own label and setting. It is worth checking that the background slider still takes its raw 0..255 value while the other two scale by 100.